In the date/time picker, when the current year is selected and today's month is October or earlier, the month wheel comes up empty. Presetting a date also lands on the wrong month and leaves the stored selection stale. The picker should list the right months, highlight the given date, and report it back correctly.

In getMonth, the branch for the current year only fills monthValue when the current month, read from currtime.substring(5, 7), is greater than 10. For any earlier month the list stays empty, so the wheel has nothing to show. That gate looks like a leftover: the loop inside it already caps at 12 and stops at the current month plus 2. So I drop the condition and always run that loop for the current year. The branch for later years I leave alone.

The setter has a second bug. It sets month.currentItem to month - 1, which assumes the list starts at January. For the current year the list starts at the current month, so the index points at the wrong entry. I look the month up by its label, month.toString() + "月", in monthValue. If it is missing I leave the wheel where it is rather than jump to a bad index. I also update selectMonth and selectDay, so reading the selection back matches what is shown. Day still uses day - 1, which probably fits a list that starts at 1, but that needs a check. Tests should cover a current month below 11 giving three entries, December giving one, and a preset month landing on the right wheel item.